The audiobook pager holder still uses the old page-change helper name from the shared nugumobilebase ui2 extensions, which has been renamed across the app. The holder should use the current page-selection API and keep rebinding the selected audiobook content whenever the user swipes to a new page.

Right now the holder imports addOnPageChangeCallbacks from com.skt.nugumobilebase.ui2 and registers an onPageSelected lambda on the BaseViewPager. That lambda looks up contents?.pdList?.get(position) and calls bindContent with the result. The shared helpers are moving to Listener-style names. Other screens such as FloActivity and MelonChildActivity already switch to addOnPageChangeListener with an onSelected parameter, so this call site has to match or it will probably stop compiling once the old name is gone.

I only rename the import, the call and the named argument. The lambda body stays as it is, so a null contents or pdList still skips binding. I'll keep the named onSelected argument rather than relying on parameter position, because the helper probably has other optional callbacks. A test should check that selecting a page binds the content at that index.